The activities look up their child views through a helper that comes from the image-loading library's class `c`, through its method `j`. The name of that helper does not say what it does, and view lookup has nothing to do with image loading. Required-view lookups should go through the standard AndroidX view-binding helper. Behaviour stays as it is: a missing view still raises the existing "Missing required view" error.

In FullScreenViewActivity, onCreate inflates the layout and then calls `c.j(view, 2131296752)`, which comes from Glide's package. It casts the result to ViewPager and throws a NullPointerException naming the resource if the result is null. The helper's name doesn't say what it does, and it ties a plain view lookup to the image library. `ViewBindings.findChildViewById` from androidx.viewbinding has the meaning I want and is generic, so the explicit `(ViewPager)` cast can go. I'm changing the import and the call and keeping the null check and its message as they are. I'll assume the helper returns null for a missing child, the same as before, and I'll check that.

The same swap belongs in the other activities that use `c.j`, such as ThankYouActivity, SplashScreenActivity, MyPhotosActivity, LipBlushFoundationActivity and ShareActivity. Where a result is only null-checked, the cast can stay. I also need to confirm the viewbinding artifact is on the classpath. A test should check two things: the pager is found when it is present, and the same exception text appears when it is missing.